On the wish list groups screen, tapping a group's members icon runs the group's remove/menu callback instead of opening the group's users sheet. Owners therefore cannot see who shares a group or remove a shared user. The icon should open that group's users sheet.

In WishListGroupClickListener, any kind other than 0 casts adapter.state to (ProductGroup) -> Unit and calls it with the group. As the comment says, that is the remove callback. That callback belongs to the row's menu icon. The members icon reaches this branch, so it ends up running the menu path. I can't simply point the branch at the adapter's first callback. The users sheet callback takes the group and its position, (ProductGroup, Int), while this listener only holds the group.

So I'm adding an adapter property, helper, that wraps the first callback. It looks up the group's index in source and passes both values along. The listener then casts helper the same way and stays simple. If no callback is set, the safe call does nothing. The index comes from indexOf, so a group missing from source would get -1, which is probably never the case for a bound row. The comment needs updating too.

Removing a user needs the view model's remove-shared-user call, and the fragment should observe wishListUpdated so the groups reload. A test should cover the whole path: click the members icon, then Remove beside a user, and assert the toast, the backend user list, and that the row's member count drops to 1.